The item manager and war context are called by many different names for the same operations, varying from scene to scene. Clearing one side, loading a segment's layout, reading the placed items and fetching a side's HUD each have several spellings, so the scenes drift apart. The prepare-war scene should use the same single set of names as the other war scenes.

In this prepare scene, applyLayout saves the type counts plus getPlacedItems(true) into the current segment. updateLayoutView clears the player's side with clear(true), reinitialises the layout view, and places the segment's layout with placeLayout when it is non-null. showSideTitle fetches the player's HUD through warContext.getHud(true). Other scenes do the same work under clearLayout/applyLayout, reset/apply, getLayoutItems, getWarriorHud or getPanel. The item manager and war context are being brought down to one vocabulary: removeSide, addSegment, getSpellList, buildArmyState and getArmy. So this file moves to getSpellList, removeSide, addSegment and warContext.getArmy(true).

I keep every call in the same order with the same arguments, so behaviour should stay the same. The clear still comes before the null check on segment.layout, and the panel null check stays. The manager and context classes, plus any callers not in this set, still need a look so the old names go away everywhere and nothing fails to compile. A test should confirm that advancing segments still leaves only the new layout on the player's side. It should also confirm that the side title still shows main or side army correctly.